This listener for the texts download still uses the old callback names and the old response-check methods. They no longer match the shared result-listener interface or the cached response type. It needs to follow the current contract so it compiles and its callbacks actually fire. The stored last-modified time must still be recorded only for real, changed responses.

Today TextsDownloadListener overrides onRequestStarted, onRequestCompleted, onRequestFailed and onRequestCancelled. The interface now uses onRequestStart, onSuccess, onFailure and onFinish, and the other implementers are moving to those names as well. I'll rename each override. The success handler records the last-modified date only when result.isSuccessful() && result.isModified(). I need the same meaning in terms of what CachedResponse offers now, which is isValid() && !isNotModified(). An unmodified or failed response, or one with no last-modified date, must still leave the stored time alone.

The old cancel handler was empty and maps onto onFinish. onFinish probably runs at the end of every request, not just on cancel, so it has to stay empty here. Doing work there would run on every request. Start and failure stay as no-ops. I'll keep the null check on getLastModified(). A test should pin down three cases. A valid, modified response with a date updates the stored time. A not-modified response leaves it unchanged. A valid response without a date also leaves it unchanged.